After setting a custom work, rest or ready time in the settings dialog, the preference summary can show a doubled period, like "30 sec..". This happens when the localized "seconds" string already ends with a dot. The summary shown when the settings screen first opens does not have this problem. The summary after a dialog edit should match it, with a single trailing period.

In the click handler, the cases getCustomWorkTime, getCustomRestTime and getCustomReadyTime each open DialogSetTime.init for their own TimeType. Each callback stores the chosen time as a string in the default shared preferences. Each then rebuilds the summary with String.format(Locale.US, "%d %s.", time, getString(R.string.sec)). The format appends a literal period after the unit. So when R.string.sec already ends in a dot, which some translations probably do, the result has "..". According to the existing comment, onCreatePreferences fixes this with a ".." to "." replace, but these three callbacks never apply it. That is why the summary differs depending on whether it was built on load or after an edit.

The smallest fix that stays consistent is to apply the same .replace("..", ".") to each of the three summaries and to update the comment. I could pull the formatting into one shared helper that both places use. That would be tidier, but it would also mean touching onCreatePreferences, and a direct replace keeps the fix local. For a locale whose unit has no trailing dot, the replace changes nothing. A test should set each of the three times and check that the summary equals what onCreatePreferences gives for the same value, including under a locale where the unit string ends in a period.